The subbasin output builder only offers setters named by position (slot 1 through slot 6), so callers cannot tell which one takes the name, the flow length in miles, the corrected slope or the estimate. The setters should be named for what they hold, so values stop landing in the wrong place.

Today OutputConfigBuilder has six chainable setters, withSlot1 to withSlot6, each storing a string in the matching slot field. The subbasin sample values read slot1 to slot4 as name, miles, corrected feet and estimate. Slots 5 and 6 are the label and note, which the values object does not keep. Nothing in the method names ties a slot to its meaning, so a caller has to know the order by heart. I will rename the setters to name, miles, correctedFeet, estimate, label and note.

I rename only the methods and leave the slotN fields as they are, since SampleValues reads them directly and keeps working unchanged. I do not keep the old withSlotN names as aliases, as VectorFileWriterBuilder does for its setters, because positional names are what I want to get rid of. Every caller of withSlotN still needs a look and an update. A test should build values with each named setter and check that name reaches getName, miles getPrimary, correctedFeet getSecondary and estimate getTertiary.